The export path in ShareViewModel.exportImage wraps its media-scanner callback in a lambda that is explicitly cast to an RxJava Consumer. Only for that cast does the file import io.reactivex.functions.Consumer. This is noise that makes the chain harder to read. The call should be written plainly, and export behaviour should stay exactly as it is.

Right now exportImage builds a Single from doExport and then attaches doOnSuccess with a lambda, s2 -> notifyMediaScanner(s2), cast to Consumer<String>. The cast does nothing the compiler can't infer, since doOnSuccess already takes a Consumer of the Single's element type. The lambda only forwards its argument. A method reference, this::notifyMediaScanner, says the same thing directly. Once the cast is gone, the Consumer import is unused, so it goes too. I leave the explicit SingleOnSubscribe cast on Single.create alone. That lambda captures filehead and path and isn't a plain forward. The subscribeOn(io) and observeOn(mainThread) scheduling stays as it is.

notifyMediaScanner probably takes a single String and fits the Consumer shape. I'll confirm it has no overload that would make the reference ambiguous. Behaviour should be identical. A test can pin down that a successful export emits the path on the main thread and that notifyMediaScanner receives that same path.